The audio list misbehaves in several ways. Confirming delete or stop-download on a row can act on whatever item the row shows by the time you confirm. A recycled row can do this after scrolling, so the wrong audio gets deleted. Audio items also lose their download info when they are built, so those actions do nothing. The ringtone action plays the audio instead. Binding an audio row crashes. A row that was once pending keeps a spinning progress bar after it starts downloading. Deleting and stopping should act on the tapped audio, and each row should show its real state.

Today the delete and stop-download click handlers each open a confirmation. The action they hand to that dialog reads `audioViewHolder.getAudioItem()` only when it runs. The comment says the same: if the holder is rebound before the user confirms, the item now bound is the one deleted. In a RecyclerView that is a real risk. A scroll or a list refresh during the dialog can rebind the holder to another row, and then confirming deletes an audio the user never picked. Alongside that, the `HomeItem.AudioItem` constructor sets `downloadInfo` to null, whatever it is given. So every `downloadInfo == null` guard in this holder has been short-circuiting, and delete, stop and the other actions have quietly done nothing. Fixing the constructor to store `downloadInfo2` brings all of that code to life. That makes the wrong-item problem urgent, not theoretical.

My fix captures the item at tap time, in a local `tapped`, before the dialog's action is built. I don't want to use `tapped` blindly, though. A download in progress keeps being refreshed; the bind path also stores the item, so progress-only refreshes keep the handlers current. If the same download has moved on, its newer `downloadInfo` is the better thing to pass to `baseViewModel.delete`. So I add a small helper, `sameDownload(tapped)`. It returns the currently bound item when both it and `tapped` have download info and their `downloadInfo.id` values are equal; otherwise it returns `tapped`. I rejected always reading the current item, which is the bug. I also rejected always using the snapshot, which could hand over stale download info for the very row the user tapped.

Edge cases: if nothing was bound when tapped, `tapped` is null, the helper returns null, and the existing guard does nothing. If either side lacks download info, the helper falls back to `tapped`; if that has no download info either, confirming still does nothing. The id comparison uses `equals`, so I need `id` to be non-null whenever `downloadInfo` is present; that still needs a look in the download model. I apply the same treatment to both delete and stop, since they share the pattern.

Three unrelated defects sit in the same class. One click handler forwards to `listener.onPlayAudioClicked`. Judging by the listener method it should call, it belongs to the ringtone action, so it should call `onRingStoneClicked`. `initView` ends its audio branch with `throw null`, and the comment admits it always fails for audio data items. I drop both the throw and the comment so binding an audio row stops crashing. In the progress update, the PENDING branch sets the bar indeterminate, but the other branch never resets it. A recycled holder, or one whose download leaves PENDING, keeps spinning instead of showing a percentage. I set indeterminate to false explicitly there.

Beyond the constructor, callers that build audio items now have their download info kept. Any code that relied on it being null still needs a look. The doc comments on the delete handler should describe the new behaviour.

A test should open the delete confirmation on one item, rebind the holder to an item with a different download id, confirm, and check that the tapped item's download info reaches `delete`. A second case rebinds to the same id with updated info and expects the updated info. A null-tap case should call nothing. Other tests should check that the ringtone handler reaches `onRingStoneClicked`, that binding an audio item doesn't throw, and that after PENDING the progress bar is no longer indeterminate.